The scheduling wizard page and the task scheduler utilities identify things by bare numbers. Schedule types are 1 to 6 for once, hourly, daily, weekly, monthly by date and monthly by day of week. The current application is 1 or 2 for RME and RMS. Monday to Friday is written as 2 to 6. Code comments are the only place that explains what each number means, and one of them already differs from the others. I want these values named in one shared place and used the same way in every file, with no change in behaviour, so the code reads clearly and cannot drift.

Today scheduleTaskPage switches on task.getTrigger().getSchType() with case labels 1 through 6. Each label leads to setComponentsInOnce, Hourly, Daily, Weekly, MonthlyDate or MonthlyDOW, and the mapping is explained only by a comment above the switch. setComponentsInDaily checks for type 3 to tell a real daily trigger from a weekly one routed there. The weekly handler compares getDaysOfWeek() against a literal array of 2 to 6, and its comment says those are Calendar.MONDAY to Calendar.FRIDAY. The page-navigation code and the task-name prefix code test currentApp against 1 and 2 to choose between RME and RMS behaviour. The other scheduler files repeat the same numbers. The table-row builder has its own comment listing the types, and that comment calls 5 "monthly by day" while the page calls it "monthly by date", which shows how these explanations drift. VCDBAWinApiTaskSchedulerUtil puts inline comments on each case. VCDBAWinExeTaskSchedulerUtil switches on the type to create schedules, calls setSchType with literals when it parses output, and looks up SchedulerConstants.ScheduleTypeMap with get(2), get(3) and so on.

The problem is not a wrong result. The meaning of each value is scattered across files and lives only in comments. SchedulerConstants already exists and already holds the type-to-name map keyed by these integers, so it is the natural single home. I plan to add ONCE, HOURLY, DAILY, WEEKLY, MONTHLY_DATE and MONTHLY_DOW, plus RME and RMS for the application, and MON to FRI for the weekdays. Then I replace every literal in this page with these names and drop the comments that only translated numbers.

I am keeping plain ints rather than moving to an enum. Trigger's getSchType and setSchType work in ints, ScheduleTypeMap is keyed by int, and the values probably travel to and from the Windows scheduler layers as numbers. An enum would force conversions at every boundary and turn a naming cleanup into a behaviour risk. For the weekdays I could use java.util.Calendar's constants directly, but putting MON to FRI next to the other scheduler values gives one vocabulary. Defining them from Calendar.MONDAY and the rest keeps them tied to the values getDaysOfWeek() produces.

There are two constraints to respect. First, the constants must be static final ints with compile-time constant initializers, or they cannot be used as switch case labels. Second, their values must equal the old literals exactly: 1 to 6 for the types, 1 and 2 for the applications, and 2 to 6 for Monday to Friday. The weekday array must keep the order MON, TUE, WED, THU, FRI, because Arrays.equals is order-sensitive. Any other order would quietly stop weekly Monday-to-Friday triggers from showing as the daily "every weekday" option. The default branch of the type switch and the fall-through for unknown previous pages must behave as before.

The same substitution goes into the other three scheduler files so that no bare type numbers remain. That covers the row-builder switch, the WinApi switch, and the WinExe create switch, setSchType calls and ScheduleTypeMap lookups. The WinExe code still tells monthly by date from monthly by day of week by whether the day text parses as an integer. I leave that logic alone.

A test should check that each constant has its old numeric value and that ScheduleTypeMap.get with each named type returns the same string as before. On the page, loading a trigger of each type should select the same components as before. A weekly trigger on exactly Monday to Friday should still select the weekday radio. A new task should still get the RME or RMS prefix for application 1 or 2 respectively.